The settings menu tests repeat the same steps in every test: join an admin, run the optimizer command, click a slot, then check the chat answer, config.yml and the item lore. Because each test copies this by hand, coverage is uneven. The wrap-around test never confirms that the wrapped value is announced or saved, and re-enabling chunk management is not checked in config or lore. I want every menu click held to the same checks, wrap counts that read as the values they step through, and tests that are shorter and easier to extend.

Each menu test in MenuTest starts the same way: it creates `admin()`, runs "optimizer", and clicks a slot. Then it asserts three things in turn: `sent` finds the answer, `config()` contains the saved key, and the first line of `lore(alice, slot)` ends with the current value. The interval, memory target and chunk toggle tests each spell this out line by line. Where a test skips part of it, nothing flags the gap.

Those gaps are real. `intervalAndTargetWrapAtTheirTop` clicks slot 10 six times and checks that "Cleanup interval set to 30 minutes!" was sent at some point, and that the lore reads "Current: 5 minutes". So the last click, the one that wraps, is never checked for its own message, and config.yml is never read. The target half has the same flaw: five clicks, a check for the 2048MB message, and lore showing 512MB. `chunkManagementToggles` checks the message when it turns the feature back on, but not the config or the lore. The loops `for (int i = 0; i < 6; i++)` also hide their meaning. A reader has to count steps from 5 minutes or 1024MB to see where the wrap happens.

I plan to add two private helpers. `openMenu()` joins the admin, opens the menu and returns the player. `click(player, slot, answer, saved, lore)` does one click and runs all three checks. Every state-changing click that matters then goes through the same assertions, and a missing check shows up as a missing argument. I prefer this to a parameterized test. The scenarios differ after the click: ticking the cleanup, dropping items, counting loaded chunks. Forcing them into one table would hide that. The wrap loops will iterate over the values they pass through: interval 10 to 30 in steps of 5, target 1280 to 2048 in steps of 256. The wrapping click then goes through `click` and must announce 5 minutes or 512MB, save "interval: 5" or "target: 512", and show that value in the lore. That is one fewer raw click than before, because the wrap is now the checked click. Since `config()` is what throws, the tests can declare `IOException` instead of `Exception`. The wrap test now needs that declaration too.

There are edge cases. `config().contains(...)` is a substring match. "interval: 5" would also match a longer number, and "enabled: true" may already appear under some other key in config.yml before the re-enable click. That check is probably weaker than it looks, and I should look at the config layout. The force-cleanup test currently drops items before opening the menu. With `openMenu()` the menu opens first and the items drop after. The test then clicks slot 16, and I expect the menu contents not to depend on item counts, but I should confirm the cleanup still sees all three items.

Nothing in the plugin itself needs to change for this. The helpers rely on `server.run`, `server.click`, `sent`, `config` and `lore` from PluginTest as they are. CommandTest is being loosened alongside this, so the menu tests should match that style rather than bring in new shared base helpers.

The tests should pin down these behaviours. Every menu step produces its exact chat line, persists its value, and redraws the lore. The interval wraps from 30 to 5 and the target from 2048 to 512, and the wrapped values are saved. The chunk toggle round-trips in config, lore and the loaded chunk count. After the interval change, the cleanup reschedules, so items survive 7201 ticks as the existing assertion expects.